When Entity303 fires its burst of bomb fireballs, the burst is launched from the boss's own position with no owner set. The balls can hit the boss the moment they appear, and the boss damages or removes itself. The boss should survive its own burst: it should stay in the world with its core health untouched, while the fireballs still hit things once they have flown clear.

The projectile base class only guards the thrower while there is an owner. With an owner, checkLeftOwner returns false while anything in the swept box (grown by 1) rides with the owner, and canHitEntity spares the owner's vehicle root until leftOwner is set. With no owner, checkLeftOwner returns true at once and canHitEntity accepts every entity. So an owner-less fireball spawned inside the boss's box hits the boss on its first tick. Giving the burst an owner would be another way to fix it, but the burst is deliberately fired without one. So I am making the no-owner case behave as "everything nearby is the thrower". checkLeftOwner should return false while any collidable non-spectator is in the swept box. canHitEntity should then allow a hit only after leftOwner is set, or when an owner exists and the target is not in its vehicle chain. The owned path should stay as it is. One edge case: an owner-less ball launched inside some other entity also spares it until it clears, which I accept. The field and method comments need updating to describe this.

The test should mirror the real burst. It spawns 50 owner-less balls at scale 10 on the boss's position, shot along negative x, and adds them before the boss so they fly first. After two ticks it checks that the boss is still returned by its id and that its core health is still 1.5E9F.